Several things in the job master dialog misbehave. Opening a job's project does not open that job's project: the title and data come from some other record, and a job with no project name gives no warning. The project item is also missing from its menu, so users cannot reach it. Reloading the job fills the project dropdown again, so every name appears twice. After an RFQ e-mail that failed or was refused, the dialog still offers to mark the job sent. Project Master should open the job's own project, creating the list entry if none exists. The dropdown should list each project once, and only real sends should change status.

Today `openProject` builds a fresh `Data_Project_List_Item`, fills value slots 0 to 2 with placeholder text ("A", "ProjectIndex", "ProjectName"), calls `loadAllValuesFromDataFile`, and opens `Project_Master_Dialog` with whatever lands in slot 2. Nothing in that path reads the job at all, so the dialog that opens has no tie to `JOBCAT`. That is the root of the wrong project. The fix is to start from the job's `JOBCAT`. If it is empty, I warn with a message box and return before the wait cursor is set. Otherwise I look up the matching row in the project list.

For the lookup I use `Data_Project_List.getPointer()` and refresh it with `get_List_From_File`, so another user's recent additions are seen. Then I walk `dpl.list`, comparing `PROJECTNAME` against the job's name. Project names are kept to 25 characters, so I truncate the job's value the same way before comparing; otherwise a long `JOBCAT` would never match. When no row matches, I add one the way `insertNewRow` does. I take the lock, get a new item record, give it a new unique index in slot 1, set `STATUS` to `ACTIVE` and the name, call `addRecord`, and unlock. I considered opening the dialog on an unsaved item, but a persisted row keeps the project list and the job in agreement. If the lock cannot be had, `dlii` stays null and the dialog simply does not open. The cursor is still reset on that path. The title now comes from the row's `PROJECTNAME`, not a leftover slot.

The menu problem is simpler. The project item is built but never added to `jmResale`, so I add it after `jmiRemove`. The dropdown doubling happens because the loader appends `get_Project_List()` to `jComboBox_Project` on every call. Clearing the combo with `removeAllItems` before the loop makes the load repeatable. I should check whether any listener on that combo reacts to the clearing, for example by writing an empty project back into the job.

For the RFQ send, the code after the e-mail dialog returns early only for a read-only job or on `send_Email.actioncanceled`. A send that fails, or that the dialog refuses, is not a cancel, so control reaches the "mark as sent" confirm. Checking `!send_Email.messagesent` covers cancel, failure and refusal in one test. That assumes `messagesent` is true only after a successful send, which I still need to confirm in the e-mail dialog. The read-only early return stays ahead of it, and I update the comment to say which cases stop there.

Tests should pin several cases. A job whose `JOBCAT` matches an existing list row opens that row. A name longer than 25 characters matches its truncated row. An unknown name adds exactly one new active row, and opening again reuses it. An empty name shows the warning and touches nothing. Loading the same job twice leaves each project in the dropdown once. An RFQ whose send does not complete leaves the job's status and send time unchanged.